Purchases made in the app are not reported to the analytics trackers (AppsFlyer, Firebase). The analytics screen part that the activity now draws has to fetch its dependencies from the app-wide dependencies map. The app component does not supply an entry for analytics today, so that lookup finds nothing and the analytics store never starts. The app graph should supply the analytics feature's dependencies alongside the existing ones for auth, profile, like button and gifts. That way the store can watch the news bus and forward each purchase to the trackers while the activity lives.

DaggerAppComponent builds the app graph by hand. It holds one instance per module (androidModule, giftsFeatureModule, innerNotificationsModule, longPollingRetrofitModule and others) and caches only a few things, such as coreNetworkApiProvider, behind DoubleCheck. componentDependencies() builds a map keyed by dependency class, sized for 5 entries, with entries for auth, profile, like button and gifts among them. Feature entry points look their dependencies up in this map. AppActivityComposables now calls Analytics() before drawing composeState, so the analytics feature will look for AnalyticsDependencies in this map. At present it is missing.

The AppComponent interface now lists AnalyticsModule (and EventsLoggerModule) among its modules, and the AnalyticsModule factory classes already expose static methods. One is provideAnalyticsDependencies(instance, context, dispatchersProvider). The other is provideAnalyticsDependenciesIntoMap(instance, analyticsDependencies), which returns a BaseDependencies through the module's provideBaseDependencies. So this class needs three things: a final analyticsModule field, created in the constructor with the other modules; a sixth map entry under AnalyticsDependencies.class; and a map capacity of 6 instead of 5. The entry feeds context and androidModule.provideDispatchersProvider() into the dependencies factory and wraps the result with the into-map factory.

I could instead cache the analytics dependencies in a DoubleCheck provider, like the network API, or route them through a sub-component the way auth does. Neither buys anything here. The analytics dependencies only need the context and a dispatchers provider. The profile, like-button and gifts entries are all rebuilt on each componentDependencies() call, so building this one inline matches them. Whatever keeps the store alive belongs to the feature side, not to this map.

One edge case: componentDependencies() builds a new AnalyticsDependencies on every call. If the analytics composable or its component keeps the first one, that is fine. If something calls the map repeatedly and expects identity, it would not get it. That probably holds for the other entries too, but it still needs a look on the analytics side. The map capacity should match the entry count, though it is only a size hint and the map builder will not complain if it does not. EventsLoggerModule is listed on the component, but nothing in this class uses it yet. I should check whether the analytics dependencies expect the event tracker from it or build their own through DaggerEventsLoggerFeatureComponent from the context.

A test should call componentDependencies() and check that the map holds exactly six keys, including AnalyticsDependencies.class, and that its value is non-null. Better, it should check that the analytics feature can resolve its component from that value. A second check could confirm that a PurchaseNews on the news bus reaches EventTrackerDataSource.logPurchase once the store starts.